Loading a regular loan transaction for editing crashes instead of reporting "not found" in two cases. The first is when the server replies with no parsable body. The second is when a network failure carries no message. Both should reach the existing not-found callback with a usable message so the screen can react.

Right now onResponse calls response.body().getStatusCode() without checking the body. Retrofit returns a null body for non-2xx responses, and it can also do so for empty replies. Either case throws a NullPointerException in the callback. In onFailure, t.getMessage().toString() throws whenever the Throwable has no message, which some IO and timeout exceptions lack. So the failure path itself fails. The comments say every non-success outcome should go through onLoanDetailsNotFound, so I keep that single callback and don't add a new error path.

When the body is null, I pass response.message(), the HTTP status text, because there is no body message to read. In onFailure I use getMessage() when it is present and fall back to t.toString(), which at least names the exception type. Tests should cover a null body, a body with a non-200 status, and a failure whose Throwable has a null message. Each should call onLoanDetailsNotFound with a non-null string.